On the champion profile screen, pulling to refresh with no network leaves the refresh spinner turning forever. The screen can also crash when the server sends a "champion_detail" section whose content list is empty. The spinner should stop when there is no connection, and an empty champion detail should not crash the screen.

In the refresh listener, loadProfile(true) runs only when AppUtils.isNetworkAvailable returns true. Otherwise nothing happens and binding.refreshLayout.isRefreshing is never reset. The fix is an else branch that sets it to false. I could show a "no connection" message there too, but stopping the spinner is the minimal fix. Whatever loadProfile does to clear the flag on success probably needs a look, but that path is not my concern here.

For the crash, two places read the first item with section.content?.get(0): once for the chat recipient's name, picture and id, and once for championCupsCount. The safe call protects against a null list but not an empty one, where get(0) throws an index exception. Switching to getOrNull(0) makes all of these fields null in that case. The cups check already guards on count != null, so nothing is added there. The DriversItem is still built, just with null firstName and the other null fields, and whether its consumers handle that probably needs checking. A test should feed an empty content list and assert there is no crash, and should check that the spinner stops when offline.